After an order is submitted, the cart decides whether checkout succeeded by comparing the result against a hard-coded 100. If checkout's success code is ever different, the cart silently stays open and the badge is not reset. The cart should recognise success exactly as checkout reports it.

Today `onActivityResult` in `CartFragment` handles `ACT_SUBMIT_ORDER`. It treats `resultCode == 100` as a submitted order. On that code it shows `HomeFragment` inside `HomeActivity`, or finishes the cart host, and resets the badge. The 100 is a bare literal, and the comment repeats it. Nothing ties it to the value checkout actually sends back. If the two drift apart, the branch just never runs and nothing fails loudly. `CheckoutFragment` already defines `CHECKOUT_SUCCESS`, which is probably what it passes to `setResult`. So I'll compare against that constant and reword the comment so it no longer quotes a number.

I could add a local constant in `CartFragment` or hang one off the already-imported `CheckoutActivity`. Both would still duplicate the value. Referencing `CheckoutFragment` directly keeps a single source of truth, at the cost of one import. I still need to check that `CHECKOUT_SUCCESS` is public and static and what its value is. If it isn't 100, this also changes behaviour. I also need to confirm that the result reaching this fragment really carries that code, and look for other places that test for 100. A test should drive `onActivityResult` with `ACT_SUBMIT_ORDER` plus the success code and expect navigation and a badge reset, and with any other code expect neither.